The DI factories in app.ui.home.di2 and the red-bag module null-check provided objects through an unclear helper, i_2.c from g.a. Their null checks should rely on the standard dagger null-check helper instead. This keeps the factories readable and consistent with the framework they implement.

Right now SearchActivityFactory.proxyProvideSearchActivity passes the module's provideSearchActivity() result and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.c. The name i_2.c is unclear. The class already implements dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull does this exact job with the same (value, message) shape. So I'll swap the import and the call and keep the message text as it is. I'm not adding a local helper or inlining a null check, because that would just make another copy of what dagger already provides.

The same pattern shows up across the sibling factories: Mall, More, FragmentHome, ProductList, ClassificationFragment, their presenter factories, and the red-bag ActivityProvidesFactory and PresenterProvidesFactory. Those all need the same edit. After that I still need to check whether anything else imports g.a.i_2. A test should confirm that a null from the module makes the proxy method throw with that message, and that a non-null value comes back unchanged.